In FabudianpiaoActivity, every call to the toast helper passes the bare number 0 as the duration. A reader has to already know that 0 means the short display length. The other publish and password screens have the same problem. Calls should state their duration by the platform's named constant, with no change in behaviour.

In this activity, myToast.show is called in three places: the empty-input check on amount, daoqi and chengdui; the success listener that shows the server's "message"; and onErrorResponse. Each call passes the literal 0 as its second argument. That is the value Android uses for Toast.LENGTH_SHORT, so the toasts already behave correctly. The literal just hides what it means. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The compiled value stays the same, so behaviour cannot change.

I considered a local constant, or a one-argument overload on the helper. I chose the framework constant instead because it needs no change to the helper's signature and matches the platform vocabulary. The sibling activities, Fabu_dynamicActivity, Fabu_shoupiaoActivity, ForgetActivity and Fabiao_Activity, get the same treatment so the style stays consistent. I still need to check that the helper actually expects a Toast duration constant. It is a plain substitution, so I need no new test. At most, a test could confirm that the toasts still appear with the short duration.